The prediction item binding looks up its child views through a homegrown `views.ViewFinder` helper. It implements a `viewbinding.ViewBinding` interface from a local package. Other bindings in the app are moving to the standard AndroidX view binding library, so this class is now inconsistent with them. It also depends on helper code the project wants to retire. The prediction item binding should use the AndroidX view-binding lookup and interface like its neighbours. The twenty-three required views must still be found and cast exactly as before, and a missing view must still be reported the same way.

Today `AdapterItemPredictionBinding` implements `viewbinding.ViewBinding` and resolves each child through `ViewFinder.findView(view, i)`, imported from `views`. The bind code is one deep chain of nested null checks. It sets `i` to the next resource id, looks the view up, casts it to the declared widget type, and descends only if the result is non-null. When all lookups succeed it reaches the innermost block, which, per its comment, also requires the root to be a LinearLayout. The class sits on a bespoke helper and a bespoke interface rather than the library the rest of the codebase is adopting.

The need is consistency. A sibling binding for user comments is being moved from its own `util.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, and its interface from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. New bindings such as the H2H widget binding are already written against AndroidX. While this class keeps its own finder and interface, the project carries two lookup paths and two `ViewBinding` types that are not interchangeable. Code expecting the AndroidX interface could not accept this binding.

I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I'm keeping the nested structure, the explicit casts and the running `i` as they are. I could flatten the chain into a labelled block with `break`, the way the comment binding does. That rewrite would touch control flow and the error path, though, and the goal here is only to change which lookup and interface are used. Keeping the shape makes it easy to check that each field still maps to the same id and type.

The existing comment says a wrong widget type throws ClassCastException, while a null result passes the cast and is caught by the following check. That holds only if `findChildViewById` matches `findView` on a missing id: return null rather than throw. I believe the AndroidX helper returns null for a missing child, but I should confirm that `ViewFinder.findView` had the same contract. I also need to check it searched the same scope, descendants of `view` rather than the view itself. If either differs, the order of failures or the reported missing id could change. The `i` variable must still hold the failing id when the chain breaks out, and it does, because each assignment stays before its lookup.

Elsewhere, the module needs the AndroidX viewbinding artifact on its classpath, which the other migrated bindings probably already require. Any callers typed against the old `viewbinding.ViewBinding` need a look, since this class will no longer implement it. Once nothing references `views.ViewFinder` and the local interface, both can likely be deleted, but I'll check for remaining users first.

A test should inflate the prediction item layout and bind it, then assert all twenty-three fields are non-null and of the declared types. It should also bind a layout missing one id, say `R.id.votedDrawPercent`, and assert the failure names that id. A check that the binding is assignable to `androidx.viewbinding.ViewBinding` would pin down the interface change.